The notch-detection helpers in NotchManage wrap string comparisons in casts that do nothing. Their result is already boolean, so the cast is noise that makes the reflection code harder to read. The same tidy-up is under way in other classes. The detection behaviour must stay exactly the same.

In the Vivo check, hasNotchAtVivo invokes a method on FtFeature with VIVO_NOTCH_FEATURE. The Huawei check calls hasNotchInScreen on HwNotchSizeUtil. Both then call toString() on the invoke result and compare it with "true" through equals. equals already returns a primitive boolean, so the extra "(boolean) (...)" cast and its parentheses change nothing. I drop them and assign the equals result to ret directly. I am not swapping the string comparison for a cast of the invoke result to Boolean. The comment says the toString route accepts any return type whose text is "true", and a cast would throw ClassCastException for other types.

Behaviour stays the same. A null return from invoke still throws NullPointerException at toString, as it does now. The catch blocks and log messages are untouched. A test should check that both helpers still return false when the class cannot be loaded. It should also check that a static method returning "true" as a string still counts as a notch.